Toast throttling misbehaves. Every call starts its own Timer, so an older pending reset can re-enable toasts early, and the timer threads pile up. The quiet period should always be measured from the most recent call, and leftover timers should not keep the app running.

Right now each call to the Toaster method creates a fresh non-daemon Timer and schedules a task that sets shouldShow back to true. Because nothing cancels the earlier timers, any pending task, not just the latest one, flips the flag. A burst of calls therefore reopens the gate as soon as the first reset fires, not at the intended delay after the last call. Each call also leaves its own Timer thread behind. I'll keep one static Timer, cancel it before scheduling, and create the replacement as a daemon. Making shouldShow volatile matters because the Timer thread writes it and the UI side reads it.

The static timer field is itself touched from whatever thread calls in. That is probably the UI thread, but I still need to check this. Tests should pin down that after repeated calls, shouldShow stays false until the delay since the final call has passed. Related cleanup elsewhere has BaseDrawerActivity unbind its scheduling client in onDestroy.